When one exam screen is opened on top of another, going back leaves the first screen using the browser and sliding menu of the screen that was just closed, or nothing at all. Closing a screen can also crash or clear another screen's state. Each exam screen should keep working with its own browser and menu, and closing one should not disturb the others.

Right now `nb` and `menu` are fields shared between instances, and each `ExaminationActivity` writes its own browser and sliding menu into them during setup. A second exam screen opened on top overwrites them, and whatever clears them on teardown leaves them empty. When the user returns to the first screen it talks to the wrong objects or to null. `onDestroy` calls `nb.clearCache(true)` with no null check, so it can throw. It also never releases the shared references, so a destroyed screen may leave its views attached to them. Making the fields per-instance would be the cleanest fix, but other code probably reads them through the shared fields, and that needs a look before changing their scope.

So I keep private `ownNb` and `ownMenu` captured right after the menu's canvas transformer is set, and put them back into the shared fields in `onResume`. In `onDestroy` I guard the cache clear against null. I only null a shared field when its `getContext()` is this activity, so a screen underneath never loses a reference a newer screen still owns. A test should stack two exam screens, go back, and check that `nb` and `menu` are the first screen's objects. It should also check that destroying the top screen does not throw and does not null a reference the lower screen owns.